In the decoration editing menu, decorations are laid out against the whole preview area rather than the video surface. This makes them behave differently from the decoration layers in the other menus, and they cannot be moved by touch. The layer should match the video surface, as in the other menus, and let the user drag decorations.

Right now bindDecorationLayoutSizes listens to mediaViewModel.surfaceSize and sets layoutDeco's viewWidth and viewHeight from pipRect's width and height, with the surface size centered inside that. The layout's own layout params stay as they are. So decoration views are positioned in preview coordinates while the canvas is only the centered surface. Nothing sets layoutDeco to touchable, so dragging does nothing. The other menus' decoration layers cover the surface itself and work in its coordinates. I'll do the same here instead of keeping the preview-offset mapping.

I'll set isTouchable to true once when binding. On each surface size, I'll resize layoutDeco's layoutParams to the surface size, and set view and surface sizes both to size. I keep the pipRect null check as a guard, so nothing is sized before a preview exists. Since the layer shrinks to the surface, it probably needs to be positioned over the surface; the layout XML or other sizing code still needs a look. A test should check that layoutDeco's params, viewWidth/viewHeight and surfaceWidth/surfaceHeight all equal the emitted size, that nothing changes while pipRect is null, and that dragging moves a decoration.